The UI tests open the wallpaper detail screen by building an intent with an "img" extra by hand, not the way the app starts it. A break in the app's own launch path would go unnoticed. While the test helpers are being tidied, StartTest's clumsy fully qualified EditText cast should also be cleaned up, with no change in behaviour.

The main work is in the shared test helpers and the wallpaper tests, which should reach ImgDetailActivity through its launch method from a real screen. In StartTest I only want consistency. Right now it fills the date field by casting main.findViewById(R.id.et_date) to android.widget.EditText written out in full, inline. Every other Android type in the file comes from an import, so the long name stands out. I'll import EditText and use the short cast.

A cast is still needed here. The result is used directly in a chained setText call, so the generic return type of findViewById has nothing to infer against. Behaviour must stay exactly the same: the same "2024-02-10 08:30" text goes into et_date before the loop clicks each entry button and checks the screen it opens. No new assertion is needed. StartTest simply has to keep passing as it did.